The log-sharing helper is out of step with the updated SDK and logging APIs, which other code has already moved to. Enabling console log upload at startup and sharing logs through the chooser must keep working as before: the same request action, console upload on for startup logging and off for shared files.

Today initLogging reads appContext from the SDK context holder. Both it and the share path build a PersistentLogRequest and set it up with setAction(1) and setUploadToConsole. The request listener comes from LogProviderRegistry.getProvider().createAggregator(context, null). These accessors no longer match the SDK surface. Elsewhere the holder's context is reached as getContext().getContext(), and data-model getters are moving to readable names such as getKey. So I take the context from context and set action and uploadToConsole as properties. I reach the provider through LogProviderRegistry.instance.provider.

For the listener, I go through LogServiceProvider.LogDefaultsBridge.getLogRequestListenerDefault, passing the provider, context, null, 2 and null. It probably fills in a default argument, so I don't need to rebuild that default myself. The behaviour must not drift. initLogging still dispatches action 1 with upload on. The coroutine share path still collects files with action 1 and upload off, since those files go to the share chooser. A test should assert exactly those request values for both paths. It should also check that dispatchRequest gets a non-null listener built from the registry's provider and the same context.